The counter field named isThird in TypeAdapter, TypeGvAdapter and TypeUnitAdapter does not say what it holds. It counts binds over the adapter's lifetime. The name should say that, the same way in all three adapters, so readers stop guessing what "third" means.

In each of the three adapters, the public int isThird starts at 0, is incremented on every bind, and is never reset. Later in the same bind, after the increment, an isThird >= 1 check guards the block that updates map and sets the click listener. Because the increment comes first, that check always passes. The doc comment in TypeAdapter already calls it a count of createView calls, so the name is the only confusing part. I'll rename it to bindCount in all three adapters so they stay parallel. I'll also update the comments that mention it.

I'm keeping this a pure rename: same initial value, same increment point, same >= 1 check. The always-true check and the map handling are a separate concern and belong in their own change. The field is public, so any other code that reads isThird still needs a look. A test should confirm that behavior is unchanged: bindCount rises by one per bind, and every bind, including on a recycled view, still registers its row's click.